Calling deactivate and then activate in quick succession on the radio station observer can break it. The pending teardown may quit the new worker thread instead of the old one, and it may also disconnect after the new connection has started. A quick re-activation should leave the observer reliably connected, with old cleanup fully finished before new setup begins.

Deactivation posts its teardown to the worker handler, and the teardown ends by quitting `mHandler.getLooper()`. But `activate` makes a new `HandlerThread` and reassigns `mHandler` at once. If the teardown has not run yet, it reads the field when it runs and quits the new looper. That silently drops `activateBroadcastRadio` and anything posted later. The old thread is also never quit. Even if the wrong looper were not hit, the old teardown and the new connect run on two threads with nothing ordering them. I fix the first part by quitting `Looper.myLooper()`, which is always the thread that runs the teardown, so the field no longer matters.

For ordering, `activate` keeps the old handler when `mDeactivated` is set. Its first posted task joins the old looper's thread before it calls `activateBroadcastRadio`. I do the join on the new worker rather than in `activate` itself, so the caller's thread never blocks. That matches the existing intent of keeping the service lookup off the caller. If the old thread already finished, the join returns at once. If the join is interrupted, I restore the interrupt flag and carry on. When there was no prior deactivate, there is nothing to wait for. A test should call deactivate then activate back to back, then check that the new looper stays alive and that the connect comes after the old teardown.